The error classes and input value types use an unclear helper, a_2, imported from the Material slider package, for constructor null checks and for equality. That is confusing and ties unrelated code to a UI library. They should use the standard Kotlin null-check and equality helpers, with behaviour unchanged.

Today ActionError.DefaultActionError calls a_2.o(cause, "cause") in its constructor and compares causes in equals with a_2.c. Judging by the argument shapes and how they are used, o is probably a not-null parameter check and c a null-tolerant equality. The class name says nothing, and importing it from com.google.android.material.slider makes error-handling code look as if it depends on a slider widget. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same two jobs under clear names. I prefer them over writing Objects.equals or a hand-rolled null check, because the other value types and error classes use these helpers the same way.

I change only the import and the two call sites. The constructor order, the super(cause) call and the equals structure all stay as they are. The other classes that use a_2 need the same swap: UserError, AddressError, CommonError, SessionNotFoundException and the mapper inputs. After that, any remaining references to a_2 still need a look. A test should check two things. First, constructing DefaultActionError with a null cause still throws. Second, two instances with the same cause are equal and instances with different causes are not.